On newer Android versions the recording flow's storage step asks for the wrong permission. The "保存视频需要使用存储权限" prompt requests read access to external storage, but saving a video needs write access. Since Android 8, granting read no longer grants write as part of the storage group, so users approve the prompt and it comes back or the save fails. The storage step should ask for exactly the permission that saving needs. The script editor should also show "新建台本" when creating a script and "修改台本" when editing one, and the home tests should check both.

When the recording entry is tapped, the flow asks for camera, then storage, then microphone, each behind a rationale dialog. For request code 2, `PermissionDialogFragment` asks for `READ_EXTERNAL_STORAGE`. The home test hides the problem. Its `answer` helper grants whatever was requested, and when the first entry is read storage it also grants `WRITE_EXTERNAL_STORAGE`. The comment says this is because the storage group is granted as a whole. That matches older devices. From Android 8 on, a grant covers only the permission that was named, so the write check that saving probably relies on still fails and the dialog returns.

The fix is to request `WRITE_EXTERNAL_STORAGE` for code 2. I could request read and write together, but write is what saving needs, and one permission per dialog keeps the flow and the rationale text aligned. I could also keep the test's group-grant shortcut, but that models behaviour newer devices no longer have and is exactly what hid the bug. So `answer` should grant only `request.requestedPermissions`, with a comment saying why. The storage assertion in the flow should expect the write permission. `DialogsTest`, which maps codes 1 to 3 to their permissions, needs the same update.

The editor title is a separate gap. `NewWordActivity` is opened from the edit button on a list item and from `ivAddWord`. The user can't tell which mode they are in unless the toolbar says so. The edit path should show "修改台本" and the create path "新建台本". In the tests I'll read the title from the `Toolbar` with id `toolbar` right after `setup()`, before any text is typed, so it reflects the intent that started the screen. How the mode is decided in the activity still needs a look.

Once the helper stops granting extra permissions, any later step that quietly depended on write being granted will show up in the tests, which is the point. The microphone step after storage should still expect `RECORD_AUDIO` only. Separately, `MainActivity` resets loading with `setValue` rather than `postValue`, so the reset is synchronous before the observer is attached. The settings test now leaves a stopped main screen underneath instead of setting loading itself, so that change should be kept together with it.